The Room database test class only checks schema details on a database it builds itself. It never exercises the program's own entry point for getting the database. I want a test that pins down that entry point. It should open one database file at schema version 129 and return the same instance on later calls. Its creation callback must already see that instance in INSTANCE, because a callback elsewhere reads it from there during onCreate.

The existing test in FakeRoomDatabaseTest builds a database on its own with Room and inspects it through a cursor. It never goes through FakeRoomDatabase.getDatabase. That leaves the path the app really uses unchecked: the version it ends up at, whether it reuses the singleton, and whether INSTANCE is already set when Room calls onCreate. The comment notes that DatabaseCallback2 reads INSTANCE during creation. So if INSTANCE were assigned only after build() returns, that callback would probably get null. The test should fail loudly in that case.

I'll call getDatabase with a Robolectric application context and pass a RoomDatabase.Callback that records INSTANCE from inside onCreate. The creation callback only fires once a connection opens. Asking getOpenHelper().getWritableDatabase() for its version both opens the connection and lets me assert 129. Then I assert that the recorded instance is the returned one, and that a second getDatabase(context, null) returns the same object. I also check that the file at getDatabasePath(DATABASE_NAME) exists, so the database is file-backed rather than in-memory. Because INSTANCE is static, the finally block closes the database and resets INSTANCE to null so that other tests start clean. That needs INSTANCE and DATABASE_NAME to be reachable from the test package, which I still need to confirm.